The chat presenter interfaces declare the image-upload method with misleading parameter names: isImageProfile, userId and pathSection. The ChatProblem interface even needs a comment explaining that a section id and a session id are really passed. Callers should be able to read the signature and know what each argument is.

In ChatProblemPresenter, uploadSelectedImageToFireStorage is declared as (isImageProfile, selectedImage, userId, pathSection, date). A Javadoc notes that ChatProblemsActivity actually passes the section id as userId and the session id as pathSection. ConversationPresenter declares the same misleading names. The implementations name them differently again: isLoggedIn, sessionRefrance, chatSectionId. Those positions don't line up with what the second and third strings really carry. getConversationsList in the implementations also lists (sessionId, chatSectionId), while the interfaces declare (chatSectionId, chatSessionId). I want one consistent naming across interface and implementations: isSupportChat, chatSectionId, chatSessionId. With that, the explanatory comment can go.

This is a rename only. Argument order and types stay the same, so the interface change itself doesn't alter behaviour. I'll update both presenter implementations and the ChatFireRequests call sites to match. The callers in the activities probably still need a look to confirm they pass section before session. No behavioural test applies. At most, a check that upload paths still resolve to the same section/session location.